When the preset-position list is refreshed from the device, the dialog leaves edit mode only partly. The delete-confirm bar can stay on screen and earlier selections stay marked, so stale points could still be submitted for deletion. Also, adding a preset while position replies arrive can sometimes save coordinates that do not match the stored position, or crash. A refresh should fully reset editing, and a new point should be saved consistently.

When a new preset list arrives, the handler saves it through ObjectBoxUtil and then only calls adapter.setEditEnable(false). That turns off edit mode in the grid, but the dialog's own edit state is untouched. delSubmitView stays visible and the adapter keeps its selected preset points, which contradicts the comment that a fresh list ends edit mode. I'll call the dialog's exitEditMode() instead, which probably covers the adapter flag plus the dialog-side controls; I still need to check what it does. I'll also hide delSubmitView and call adapter.clearSelectedPresetPoints() explicitly, so nothing selected against the old list survives. The empty-list branch after this still decides which edit controls come back, so those must still be shown or hidden correctly.

In the add path, ptzPos is a field that camera callbacks probably overwrite. The code stores it in presetPoints.pos, checks that for null, and then reads ptzPos.x, y and z again. If the field changes or becomes null in between, the coordinates can come from a different reply than pos, or the code can throw. I'll read the field once into a local and use that for both pos and the coordinates. A test should show that a refresh hides the delete bar and clears the selection, and that x, y and z always match pos.